When saving or updating an area, a server error whose body is plain text (for example a 502 "Bad Gateway" page) never reaches the caller's listener. The screen just waits forever. Every failure should be reported to the listener as "error Json", whatever form the error body takes.

Right now ApiArea's crate and update handlers override only onFailure(Throwable, JSONObject). The old comment says so plainly: failures that come through other handler overloads produce no callback. When the server returns a text body, loopj probably routes it to the String overload, so the listener is never told. The fix is to override onFailure(Throwable, String) in both handlers as well, call super, and forward the same "error Json" message. That way callers see one message for every kind of body. I'm adding a handler rather than changing the existing one because loopj dispatches by body type, and a JSON or empty error body still lands in the JSONObject overload. While I'm here, StringEntity should get "UTF-8" explicitly. getInstance should also keep the application context, not the activity.

The sibling APIs (group, match, schadule) probably have the same gap and need the same treatment. The test should answer non-GET requests with a 502 "Bad Gateway" text body, then assert that both crate and update deliver "error Json" to the listener. It should restore the server afterwards.